View lookups across the app go through a `ViewIds` holder instead of the generated `R.id` resource ids. Sometimes it is a standalone `ViewIds` class and sometimes `R.ViewIds`. The base list activity and many fragments and activities need to find views by their real `R.id` values again, so the code builds and runs consistently and stays easy to maintain.

Right now `NiuBaseListActivity.initView` imports `com.pelvomex.xiaoniuandroid.ViewIds` and calls `findViewById(ViewIds.swipeRefreshLayout)`, `ViewIds.listview` and `ViewIds.error_layout`. Other classes such as `ContactsFragment`, `EvaluateActivity` and the goods selection fragments use `R.ViewIds.*` instead. These indirections are unclear. The layouts declare ordinary `@+id` entries, so the generated `R.id` constants are the natural source. Keeping a parallel holder risks ids drifting out of sync. It also breaks any `switch` on `v.getId()`, like the `case R.ViewIds.ivBack` in `EvaluateActivity`, if those values are not compile-time constants.

So I'll point every lookup straight at `R.id.*` with the same names and drop the `ViewIds` import here. The names have to match the layout ids exactly, including case. `listview` here differs from `listView` in `ListViewDataActivity` and `ContactsFragment`, so I must check each layout. Every other file using `ViewIds` needs the same edit. Once nothing references the holder, it can probably go. A test or build check should confirm that each screen still finds non-null swipe, list and error views, and that the back-button click handling still fires.